The row binding for ad-hoc schedule entries, and the other cell bindings like it, match the item and handler variables against the bare integers 3 and 2. Those numbers only work as long as the project's variable id table happens to assign them. If that table changes, setVariable and the property-change notices quietly go to the wrong variable. The bindings should follow the project's real ids.

Right now AdhocrowBinding.setVariable compares variableId against 3 to call setItem with a Models.ScheduleEntry, and against 2 to call setHandler with a ControlsInterface. Any other id falls through and returns false. setItem and setHandler set their dirty bits, 0x1 and 0x2, and call notifyPropertyChanged(3) and notifyPropertyChanged(2). The literals only line up with the project's BR ids by coincidence. If a variable is added or the ids are reordered, a caller passing BR.item could get a false return, or be routed into the other setter and hit a ClassCastException.

I want to reference BR.item and BR.handler directly, which means importing com.quarivio.patientapp.BR. I considered keeping private constants in the class, but that just moves the hardcoding somewhere else. The comment that names "Ids 3 and 2" becomes stale, so I'll reword it. The dirty flags are local bit positions and stay as they are. CellGetvitals, CellObservation, CellSubject, CellMessage and CellNotification have the same pattern and need the same fix. A test should set variables through BR.item and BR.handler and check the result. It should also check that an unknown id returns false and that property-change callbacks receive the BR ids.